The home screen no longer compiles. The article repository's list and phone-submission calls now take different parameter names. The home view model still passes the old names to both calls. The build needs to work again, with the Q&A/popular-science tab toggle and the home popup's phone submission behaving as before.

HomeViewModel calls articleRepository.getArticleList(2, typeId = ...) and picks 6 for Q&A or 7 for popular science based on qaCheck. The repository's signature now names that parameter cid, with a default of 6, so the named argument typeId no longer resolves. The submitPhone call has the same problem: it passes mobile, source, sourceFrom, inputStr and buttonClickTitle. I need to check the repository's submitPhone, but the new names are probably phone, url, sourceUrl, name and btnTitle. The sibling popup window is being moved the same way onto the new adapter and data class names.

The fix is to rename only the argument labels in this file. The values stay the same: the 6/7 choice, phone, url, the "首页 弹窗" source string, name and btnTitle. I keep named arguments instead of switching to positional ones. That keeps each value mapped correctly, and the five submitPhone arguments are easy to mix up.

A test should pin down two things. It should check that toggling qaCheck requests cid 6 versus 7. It should also check that submitPhone gets each value in its intended slot, especially that url and the "首页 弹窗" label are not swapped.